The collection-jobs test suite does not check what a QoS result records about the device itself. When a server-response result comes in, the stored row should hold the host's available memory, battery level and charging state, and free storage. With application data usage enabled, the result should also bring an app data usage row for the installed package on the same connection. None of this is covered today, so a regression in those columns or in the usage rows would go unnoticed. A test is wanted. The existing "apply a configuration and restart" setup should be shared instead of copied.

The Wi-Fi scan test does its own restart after a new configuration. It puts a configuration into a map and hands it to ConfigurationContainer.parseConfiguration. It calls ConfigurationContainer.resetTestState. It then waits for the database to be ready and at least one connection to exist. Last, it waits until GoogleLocationService has stopped connecting and the held latitude has dropped back to the default error code. That last wait matters because the host has no Play services, so the restarted client's connection fails. The new QoS test needs the same sequence with a different configuration, enabling application data usage. Copying that block again would be fragile, so I want one helper that takes the configuration string.

Inside that helper I don't want the ad hoc "database ready and a connection counted" wait. The setup method already waits, after onStartJob, for the start's own export and archive to settle. A restart goes through the same start, so it should wait the same way. I'll split that wait out of setup into its own method, settle, and have both setup and the restart helper call it. The Play-services wait stays after settle in the helper, along with its comment. The Wi-Fi test then just calls the helper, keeps its assertion that the latitude is the default error code, and delivers its location afterwards.

For the new test, the host values must be set before the result arrives, and set to something I can check. For memory I give the ActivityManager shadow a MemoryInfo with availMem of 1500000000 and totalMem of 4000000000. For battery I send a sticky ACTION_BATTERY_CHANGED with level 45, scale 100 and status charging. For storage I don't fake anything: the expected value is StatFs on the data directory's getAvailableBytes. I also deliver a location so the row has one.

The result itself is a Bundle shaped the way the runner publishes it. The throughput flag is false, start and end are the current time, the QoS type is 2, the trigger is EventType.OnManualRequest, and the connection id is AutomatedCollectionManager.getConnectionId(). I send it through NetworkSpeedTester.sendResultBroadcast. Writing is asynchronous, so I wait until qosRow("2.0") returns a row and DbRetrieval.countApplicationData() is positive. I keep the row in a one-element array because the Callable can only capture final locals.

The assertions look up columns by name through DbRetrieval.getDataColumnNames and indexOf rather than by fixed position. TQ13 should be "1500000000". TQ15 should be "0.45", which is 45 over 100. TQ16 should be the value of BatteryState.TUDeviceBatteryStateCharging. TQ17 should be the StatFs figure. These are string comparisons, so the test also pins down their format, for example "0.45" rather than 45. That seems worth pinning, though the formatting code still needs a look before I trust those exact strings.

For the usage rows, I query AppDataUsageRowBuilder.TABLE for ADU1 where ADU3 is the app's package name. I expect a row, and I expect its ADU1 to equal the QoS row's CID. That ties the usage to the result's connection, which is the point of the second half. I also need to import ActivityManager, BatteryManager and StatFs. No production code should need to change for this.